GameCanvas is full of bare numeric literals where MIDP and MMAPI constants belong. It checks the player state against 400, asks for the font with Font.getFont(0, 0, 8), and tests text anchors with masks like 43, 8, 1, 32 and 2. Readers have to decode these from comments or from memory. The comments already drift, and the magic numbers make the text-layout and audio-pause logic hard to check. I want these values written as the named platform constants, with comments adjusted to match, and no change in behaviour.

Right now hideNotify and the static pauseGame both save currentTrack into pendingTrack and call stopAllSounds. They only do this when midiPlayer.getState() == 400, and a Javadoc line notes that 400 means STARTED. At startup TextRenderer.font comes from Font.getFont(0, 0, 8). The anchor handling in the text-drawing routine uses raw bit masks. 43 gates measurement, and a comment breaks it down as 32 + 8 + 2 + 1. Then 8 and 1 choose the horizontal shift and 32 and 2 choose the vertical shift. Everything works, but the meaning lives only in comments, or nowhere in the font case.

The fix is to use the named constants: Player.STARTED, Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.BOTTOM, RIGHT, VCENTER and HCENTER. Keeping the literals and adding more comments is the alternative, but it leaves the same risk: comment and number can disagree and nothing catches it. The constants make the comments redundant. So I'm cutting the "State 400 is STARTED" sentence from hideNotify's Javadoc and rewriting the anchor comment to list the bits by name, not as a sum.

The values have to match exactly, so I'm checking each one against the MIDP and MMAPI specs. STARTED is 400. FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Font.getFont takes face, style, size in that order, so the argument order stays correct. For Graphics, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. Their OR is 43, so the gating mask is unchanged. The if/else-if order also stays as it is: RIGHT is tested before HCENTER and BOTTOM before VCENTER. A combined anchor therefore resolves exactly as it does now. These are compile-time constants, so the bytecode should come out identical. The file needs Player, Font and Graphics in scope. Font and Graphics are probably imported already for canvas drawing. Player is probably imported for the midiPlayer field, but I still need to check the import list.

No other file has to change. A test should pin down that text drawn with each anchor combination lands at the same x and y as before. That includes the case where no measuring anchor is set and the method returns the previous textWidthMax. Pausing while the MIDI player is in the STARTED state should still set pendingTrack, and pausing in any other state should not. A simple assertion that 43 equals the OR of the four Graphics constants would also document the equivalence.